The test stub client can register a guardian and bind them to a child, but no scenario can yet involve a second guardian asking to join the family. That is needed to test the family screens: pending applications, approving them, and the family list.

StubClient today registers a session, binds it to a child account with a password, and posts a binding-child request with a relationship. Afterwards it refreshes session.guardian from /api/guardian/user. Family-management tests need another guardian on the same child, in one of two states. Either the guardian is pending, so the approval screen has something to show, or the guardian is already approved, so the family list has a second member. I will add a helper that registers the applicant's mobile and binds them to the account with the same "123456" password the other tests use. When asked, it also approves through the binding-child processing endpoint with status 1, sending the applicant's guardian id and the primary's first student id under the primary's token.

Reusing register and bind keeps the applicant path the same as the primary's. I won't drive the approval through the UI, because the test setup should stay on the server side. One edge case: the primary must already have at least one student, since I take the first one by index. Tests should check how the family looks on the server, both pending and bound.